PlaceItem, like the other list rows, points at placeholder packages for Composer and Intrinsics and calls a ListItem helper named ListItemUtils with method names that don't match the interface's real default-method holder. It should compile against the actual Compose runtime and Kotlin interop types.

Today PlaceItem imports compose.Composer and intrinsics.Intrinsics. Its isSameItem and render overrides forward to ListItem.ListItemUtils.areSameItems and renderItem. Those names don't line up with how Kotlin interface default methods reach Java callers. The helpers live in a nested DefaultImpls class, and the static methods carry the same names as the interface methods: isSameItem and render. So I'll point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics, and forward to ListItem.DefaultImpls.isSameItem and ListItem.DefaultImpls.render. The arguments stay the same: this, the listener, the composer and the int.

This can't be done for one file alone. EmptyItem, AddressItem, the attribution item in GoogleAttributionHolder, IconTableRowItem, CardGroupItem and RightDetailTableRowItem use the same pattern and need the same fix. I still need to check the remaining ListItem implementations. The equality and hash behaviour described in the class comment, which depends only on the prediction, doesn't change. A test should check that isSameItem and render still delegate correctly and that equals and hashCode stay unchanged.